In touchBeside, when the row text isn't on screen, the method still goes through every candidate node with a per-node null check that skips them all, and only then fails. It should return false right away when the row can't be found, so the logic reads simply and no pointless work is done.

Right now touchBeside sets row to null when nodes(text) is empty. It then calls nodes(what) and walks every candidate. Inside the loop, "if (row == null) continue" skips each one. After the loop nearest is still null, so the method probably ends up returning false anyway. The outcome seems correct, but it costs a needless query, and the null guard sits in the middle of the distance logic, where it is easy to misread or to break when someone reorders things.

I'll return false as soon as rows is empty and take rows.get(0) without the ternary. The in-loop null check then has nothing to guard and can go. The equals(row) skip and the distance and right-most tie-break rules stay as they are. A test should cover the case where the text is missing: touchBeside returns false and nothing is touched. It should also check that the normal case still picks the node whose middle is closest to the row, and on a tie the one furthest right.